Several Radio activities, including Radio63378, refer to their broadcast receiver helper types (audio service, set-ringtone, playlist manager) by names that contain a dollar sign, such as Radio63378$AudioServiceReceiver. These names are hard to read and search, and they can be confused with compiler-generated nested class names. The activities should refer to these receiver types by ordinary names, consistently across every Radio activity. The receivers must still be created with the activity and registered for the same broadcast actions, so that playback, ringtone and playlist events keep working as they do now.

Radio63378 declares three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, typed as Radio63378$AudioServiceReceiver, Radio63378$SetRingtoneReceiver and Radio63378$PlaylistManagerReceiver. In the registration code each one is constructed with `this` and registered with an IntentFilter. The filters cover the TRACK_CHANGED and ERROR audio broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, and the PlaylistManager PLAYLIST_EXPANDED and ERROR actions, all under CATEGORY_DEFAULT. A `$` is legal in a Java identifier, but by convention it belongs to generated names. A top-level class called Radio63378$AudioServiceReceiver would also produce the same class file name as a nested AudioServiceReceiver inside Radio63378, so the names are fragile as well as ugly.

One option would be to turn these into real nested classes of each activity. I'd rather not. Each receiver takes the activity as a constructor argument, which suggests it is meant to be a standalone class that holds a reference back. Nesting them would change structure and scope across every activity. Dropping the `$` gives Radio63378AudioServiceReceiver and the others, keeps them as separate classes, and turns this into a rename. The field names, filters, constructor argument and the null check before registerReceiver all stay as they are. The same rename has to be made in Radio63379, Radio63381 and Radio68592. Radio63379 uses different field names (audioReceiver, ringtoneReceiver), and those stay too.

The receiver class declarations and their file names probably have to be renamed to match. The manifest, unregisterReceiver calls and any remaining `$` references elsewhere still need a look so nothing points at a name that no longer exists. There are no runtime edge cases, because behaviour does not change. A test should pin down that the project builds and that each broadcast action, for example TRACK_CHANGED or RINGTONE_SET, still reaches its receiver after registration.